Rotating the phone or otherwise changing configuration while an episode plays in the player screen stops playback and then starts the episode again from scratch. Listeners lose their place and hear a restart. A configuration change should leave the playing episode alone, so that the recreated screen reconnects to it without stopping or restarting it.

Right now EpisodeActivity.onDestroy calls EpisodePlayerService.Companion.stop on every destroy, and its own comment says this includes configuration changes. On recreation, EpisodeFragment binds to the service and then unconditionally calls EpisodePlayerService.start with the episode. A rotation therefore stops the service and then starts it again with the same episode. The fix has two halves. onDestroy should skip the stop when isChangingConfigurations() is true. The fragment should call start only when savedInstanceState is null, meaning a first creation. A recreated fragment still binds, so it picks up the episode that is already playing. I could instead have the service ignore a start for the episode it is already playing. But that would still leave the stop in onDestroy tearing playback down, so gating both call sites is the cleaner choice. An ordinary finish still stops the player, because then isChangingConfigurations() is false.

The test should open the trailer from the episodes list and build the service so binding works. Unbind must not trigger onServiceDisconnected. Then it sets up the activity from the started intent and recreates it. After that, no service should have been stopped, and exactly one started-service intent should carry the "episode" extra.